OssUtils hardcodes its OSS base URL and always reports logging as disabled, ignoring the build configuration. Different builds therefore can't point at different asset hosts or turn logging on. It should follow the per-build OSS base URL and log-enabled setting.

Right now OssUtils keeps its own private OSS_BASE_URL string literal, and isLogEnabled simply returns false. The class comment even says it reads neither AppBuildConfig.OSS_BASE_URL nor LOG_ENABLED. So any build that sets those values in AppBuildConfig gets ignored here, and callers of getOssUrl and isLogEnabled always see the fixed values. I'll initialise OSS_BASE_URL from AppBuildConfig.OSS_BASE_URL and have isLogEnabled return AppBuildConfig.LOG_ENABLED. That way there is a single source of truth, rather than copying values or adding a second switch inside this class. I'll also import the config class and rewrite the comment so it no longer claims the values are fixed.

One subtlety is that OSS_BASE_URL is a static final copied at class init. If AppBuildConfig.OSS_BASE_URL is a compile-time constant, javac probably inlines it, so this class must be recompiled whenever the config changes. That is fine for a build-time setting. I should confirm that AppBuildConfig actually declares both fields with matching types, a String and a boolean. A test should assert that getOssUrl equals AppBuildConfig.OSS_BASE_URL and that isLogEnabled equals AppBuildConfig.LOG_ENABLED.